Several defects in the game canvas make it unreliable. Resource loading can silently end up with partially filled buffers, and it leaves the stream open when it fails. A fresh install with no saved language crashes on the language screen and at start-up. Sprites are sometimes scaled with a stale factor. The track queue does not grow when entries are prepended. Curve angles interpolate to the wrong place. The loading-status screen clips with width and height swapped. One menu entry checks the wrong key state. A stop requested while loading can race with the state switch. A saved value with a low byte of 0x80 or more does not load back correctly. All of these should behave correctly.

The loader fills bCmdBuf with dataInputStream.read(bCmdBuf, 0, size), and later with size2 for the image data. A single read may return fewer bytes than asked, so the opcode list, run lengths and PNG bytes can be partly stale. readFully either fills the range or throws, and the existing catch already maps a throw to -1. That catch returns without closing dataInputStream, so a failed load leaks the stream. I'll close it there, inside its own try so that a failing close cannot mask the -1.

Blob 4 holds the saved language index in its first byte. When there is no blob yet, both the screen 224 image lookup and the soundOn setup index an array with -1 and throw. On the language screen I'll keep placeholder image 401 unless choice is non-negative. In the soundOn setup I'll only touch soundOn when b is non-null, so its current value stays. Guarding on the data, rather than defaulting to index 0, avoids claiming a language the player never picked.

In the sprite drawing, spriteScale is only assigned when height exceeds visible. Otherwise it keeps whatever the previous sprite left, so a short sprite drawn after a tall one gets shrunk. It needs an explicit 1024 in the else branch. In the queue code, direction 0 adds 40 to queueFill while the ring is below 680. The other direction writes just before the oldest entry, and when the ring is not full it never increases queueFill, so the new entry is outside the counted range. I'll add the increment in that non-full branch and update the comment to say the ring grows. The segmentAngle interpolation shifts deltaAngle * weight right by 8. The y interpolation in the same routine suggests weight is scaled so that 7 bits is a full step. With 8 the angle only covers half of deltaAngle, so it probably needs to be 7. I should confirm the weight range before committing to that.

The loading-status path calls g.clipRect(0, 0, getHeight(), getWidth()), which is wrong on any non-square screen. The arguments just need swapping. In the menu handler for entries with menuData values in (-146, -140], the test reads keyStates[categoryIds[entry]], but that handler already has category in hand. The double indexing looks at the wrong slot, so I'll use keyStates[category].

At the end of loading, the check of isCameraFollow and the following switch (cameraLag, clearing gameThread, repaintMenu) are not atomic. A stop can land between the check and repaintMenu, and then the state switches anyway. I'll put that block in a synchronized section on loaderLock. Whatever sets isCameraFollow on stop must take the same lock, and that still needs a look. I'll also correct the comment at the processInput call: it keeps running after hideNotify until a state is running, not just once.

In MainMidlet, the saved value is rebuilt as bytes[1] << 8 ORed with bytes[0]. That byte is sign-extended, so a low byte of 0x80 or more sets every high bit. Masking it with 0xff fixes the round trip. The test in StartTest should set savedValue to 0x1A5 before Exit, reboot, and assert it comes back as 0x1A5, alongside the existing language and effects checks. Further tests worth pinning are a boot with no blob 4 that reaches the language menu without throwing, and a sprite-scale check after a tall sprite.